The reward-network tests ask for app ids with different, unrelated prefixes. This file uses a "reward6_" prefix, and the Mintegral/nend/Vungle tests use "r7_". Anyone adding a network or reading a failing test has to know which prefix goes with which file. The ids should follow one plain naming scheme, "reward_" followed by the network or scenario name, across these test classes. The test fixtures then read the same way everywhere, and the ids no longer carry numeric tags that say nothing about what they set up.

Right now RewardNetworksTest builds AdfurikunMovieReward and AdfurikunMovieInterstitial with ids like "reward6_adcolony", "reward6_ironsource", "reward6_tapjoy", "reward6_fyber" and "reward6_blank". The sibling RewardMintegralNendVungleTest uses "r7_mintegral", "r7_nend", "r7_vungle" and "r7_failures". The digits seem to be leftovers that tell a reader nothing, and two prefixes for the same kind of fixture is just friction. I want every one of them to be "reward_<name>". The network names stay the same: adcolony, amoad, fyber, ironsource, tapjoy, mintegral, nend and vungle. The scenario names "blank" and "failures" stay too. Only the prefix changes.

The ids are probably keys into stubbed config that these tests serve, so renaming them in the test code is only half the job. Wherever those app ids are defined, whether fixture files, a fake server's responses or a shared helper, the same keys have to be renamed at the same time. If I miss one, the load would likely find no config and the assertions would fail. The clash to watch for is two fixtures ending up with the same name. The ironsource id is used for both reward and interstitial, and the Vungle id appears twice in the list, and both of those are deliberate. The two files don't collide because no network name repeats between them. I still need to check the fixture side for any leftover old keys.

I'm keeping every expected outcome unchanged. The network keys stay 6002, 6010, 6140, 6110 and 6130 in this file and 6120, 6009 and 6006 in the other. The Fyber fallback for the blank params stays, and the nend "failed NO_AD" / "6082 400" errors stay. The tests should keep proving the same waterfall behaviour, only addressed by the clearer ids.